Null checks on scheduler results and on Rx consumer values currently go through the helper p2.b0.c.l.d, whose name gives no hint of what it does. The goal is to use the standard, clearly named Kotlin runtime null-check throughout, keeping the same checks and labels, so readers can tell at a glance what each call does.

DefaultSchedulerProvider gets a scheduler in computationScheduler, mainScheduler and ioScheduler. Each one passes the value and a label such as "Schedulers.io()" to p2.b0.c.l.d before returning it. The same helper shows up in many consumers and observers that guard a TextView, ProgressBar, Boolean or Integer before using it. The helper's name is unclear, but every call site treats it as a non-null expression check that carries a descriptive label. The clear way to express that is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same two arguments.

I'm writing out the fully qualified name instead of adding an import. That keeps each edit to a one-line swap, and all the files I touch look the same. Before I go further, I need to confirm the Kotlin stdlib is on the classpath. A test should check that each scheduler method still returns the same scheduler instance. A null value should still throw, though the exception type and message may now differ from before. The rest of the project also needs a look for any remaining callers of p2.b0.c.l.d.